The two-factor job test for P03 covers only part of the feature. It checks that a login needing a code finishes when the emailed code is entered, and that users can opt in or out from account settings. It never checks a login where the organization requires the user to enroll in two-factor before signing in. That path goes through its own screens: contact details are verified, a code is sent and then entered. A break there would leave such users unable to log in without any test noticing. The test should cover this path end to end against the portal stub.

Today the test class starts a login through PortalLogin, then drives either the code-entry screen or the settings opt-in and opt-out flow. The class comment describes only those cases. Nothing sends a user whose organization forces enrollment through the login. So the hand-off to TwoFactorEnrollmentActivity is unchecked. So are the screens inside it and the final login result.

I'll add one test that logs in as a stub user I'll call "enroll", with the same demo123 password the other cases use. The stub probably needs to know that this user must enroll and that it should record the opt-in and a code. That still needs a look on the stub side. The login activity should start the enrollment activity for a result. I'll assert its class name from the next started intent. Then I'll build the activity with Robolectric from that intent, so it gets the same extras the real launch would.

Inside the screen, I drive the flow the way a user would. First I press the begin-enrollment button. Then I step through the organization's contact verification: a continue label is shown, a wp_continue_button becomes enabled and is pressed, and then the continue label appears again once that button is gone. The code goes by email, so I wait until the portal has stored a code for "enroll". I read that code back, type it into wp_code_edit_text, and press the authenticate button.

These screens load asynchronously. Each later step therefore waits with PortalStubSession.await, most of them idling the main looper inside the condition, rather than clicking right away. The last wait idles in 200 ms steps until login.resultCode is set. That covers any delayed finish or animation.

The test should pin down four things. The login must end with RESULT_OK. WPAPIUserManager must report FULLY_AUTHENTICATED. The portal must now record two-factor as opted in for "enroll", so the enrollment really reached the server. And the enrollment screen must be finishing. I'll also extend the class comment to mention the enrollment path. I need to check that Duration, EditText, View and WPAPIUserManager are imported in this file.